The server's summon-harvester message handler does whatever the client asks. When it gets the coordinates, it explodes the spot and spawns the Harvester without checking anything. A player does not need a nether star, does not need the wither skeleton skull on its two-block base, and does not need to be nearby. It also works in peaceful. The server should only summon what the sender could have summoned by hand. The star should be used up unless the sender is in creative, so the feature's cost and rules apply to everyone.

Today the handler reads x, y and z from the packet and acts on them straight away. It creates an explosion at that position, moves the entity to the block centre, adds it to the world and plays the sound. Any checks the client makes before sending count for nothing, because the server repeats none of them. So the fix belongs in the handler, before the explosion. Adding more checks on the client would not help, since the client is the side being trusted.

Before the explosion I get the sender from the network context and check five things. The main-hand item must be the nether star. The difficulty must not be PEACEFUL. The squared distance from the player to the block centre must be under 64. The two blocks under the position must both be the expected base block. The block at the position must be a SkullBlock of type WITHER_SKELETON. The skull check needs the instanceof test before the cast so a non-skull block cannot crash the handler. If any check fails, the handler returns early with no explosion, entity or sound. When all pass, I shrink the main-hand stack by one unless the player's abilities mark them as in creative. That way creative behaves as it does for manual use. Unless I find otherwise, the client-side sender stays as it is.

The existing load test has to set up the full pattern: a second base block, and a player holding two stars. It should pin down three things. Sending with no skull produces no Harvester and no explosion. Once the wither skeleton skull is placed, the summon happens. The stack then holds one star.